Several view and pager classes still use placeholder parameter names such as paramCanvas, paramInt, paramFloat, paramInterpolator, paramList, arg0 and param1. These names say nothing about what the values mean. That makes the callbacks hard to read and review, and it makes it easy to mix up arguments, for example the position and the offset in onPageScrolled. The wish is for every such parameter in the pager indicator, and in the related adapter, view pager and fragment factory, to carry a descriptive name that matches its role or the framework's own naming. Behaviour should stay exactly the same.

The indicator view overrides onDraw, onPageScrollStateChanged, onPageScrolled, onPageSelected and onPositionDataProvide, and it has setters for the interpolators, horizontal padding and round radius. Every one of these takes parameters with generic names. onDraw passes paramCanvas on to drawTabs and drawSelected. onPageSelected stores paramInt into currentIndex after resetting the four paths, then calls invalidate. The setters copy their argument into the matching field. The logic is fine. Only the names hide what the values are.

The fix is a pure rename. The callback parameters become canvas, state, position, positionOffset and positionOffsetPixels, which follow the ViewPager listener convention. Each setter's parameter takes the name of the field it assigns: endInterpolator, startInterpolator, horizontalPadding, roundRadius, and dataList for onPositionDataProvide. Giving a setter parameter the same name as its field means it shadows the field. The bodies already write this.endInterpolator and this.startInterpolator, so the assignment and the later null check still refer to the field, and the null-to-LinearInterpolator fallback is unchanged. For the other setters, every assignment must keep the this. qualifier so it does not become a self-assignment of the parameter.

The same shadowing risk applies in the banner adapter. There onPageSelected currently does position = arg0. Once the parameter is named position, the body has to become this.position = position, or the field would never update. isViewFromObject gets view and object, and its identity comparison stays as it is. In the custom ViewPager, the MotionEvent parameters become ev in both onInterceptTouchEvent and onTouchEvent. The calls to super with that event stay the same, as do the scrollEnabled checks. The fragment factory's param1 becomes symbol and is still stored under the "SYMBOL" key.

I considered prefixing names, such as newPosition or mRoundRadius, to avoid shadowing altogether. Matching the field names reads better and is the usual setter idiom, and the explicit this. qualifier already makes the intent clear. Java parameter names do not affect overriding or the binary signatures, so no callers change.

No behaviour should change, so tests only need to confirm that existing behaviour still holds. The most useful checks guard against shadowing. Selecting a page should still update the indicator's currentIndex and the adapter's position field. Passing null to either interpolator setter should still produce a linear interpolator. The round radius and horizontal padding setters should still store their values. The newInstance factory should still put the symbol under "SYMBOL".